View lookups across the app go through a separate ViewIds holder instead of the generated R.id references. This adds a layer that has to stay in step with the layouts. Lookups should use R.id directly so ids come from one source.

Right now BrewStatusBrewerFragment imports com.fentazo.app.ViewIds and uses ViewIds.brewNameView twice inside the rename handler. It uses it once to attach the click listener on brewerInfoView, and once to read the current name that prefills BrewUtils.showRenameDialog. The same pattern runs through StartBrewActivity, ShareBrewActivity and BrewerInfoView, with ids like toolbar, loadingView, headingView and statusView. That means a second id table has to match whatever the layouts declare. R is already imported in this fragment, so I can switch to R.id.brewNameView and drop the ViewIds import without adding anything.

I could keep ViewIds and have it forward to R.id, but that keeps the duplication I'm trying to remove. The swap has to cover every caller of ViewIds, including files I haven't opened yet. I still need to search the project for leftover references before ViewIds can go away. A test should check that tapping the brew name opens the rename dialog prefilled with the current name.